The sport-transition guide page no longer matches the rest of the project. It reports its impression through an old analytics call, while the other guide screens use the shared UI-launch tracking. It also refers to the right-hand title and description views by names the layout binding no longer provides, so the page won't build against it. It should compile and report the same way the other guide pages do.

Today SportTransitionGuideBinder logs "引导-运动情况-我能瘦下来" with AnalyticsTracker.logEvent. The weight-transition binder is moving its own launch event to AnalyticsTracker.trackUiLaunch, and MineActivity does the same, so this page should report through that call with the same label. The binder also writes to rightTitleTv and rightDescTv. The binding for ItemSportTransitionGuideLayoutBinding now exposes these views as rightTitle and rightContent. That is probably a layout id rename that still needs a look to confirm. I only rename the references and keep the logic as it is.

I leave the selection logic alone. When select is -1 nothing is set. When select is 0 the first title string is used, and any other index gets the second. The description is still read as item.steps?.get(select)?.desc. That call can throw if steps is shorter than select, so the step list and the selection source must stay the same length, as the comment says. A test should check the trackUiLaunch label and the title and description shown for select 0 versus a later index.